The get-coins dialog no longer fits the shared dialog base and view contract. The base now declares its layout id and screen name as properties, and the view interface expects loading and "open get coins" callbacks. The dialog should build again, keep its layout and "GetCoins" analytics name, and its watch-video button should reach the presenter's renamed handler.

GetCoinsDialog implements getLayoutId() and getScreenName() as functions, but BaseDialogFragment probably exposes layoutId and screenName as abstract Kotlin properties now. The other fragments in this refactor, such as BuyPremiumFragment and RouletteDialog, make the same switch. So I override the properties with the same values, R.layout.fragment_dialog_get_coins and "GetCoins", and nothing changes at runtime. The watch-video click calls presenter.onAdsClick(). That handler appears to be renamed to onWatchVideoClick on GetCoinsPresenter, so the listener has to follow it. I still need to check the presenter to confirm the new name exists and does the same ad flow.

GetCoinsView seems to gain showLoading(isLoading) and openGetCoinsScreen() through an interface it shares with RouletteView, probably a common base view. This dialog has no loading indicator, and it is already the get-coins screen, so empty overrides are right here, as they are in RouletteDialog. Making them real would mean opening the screen from inside itself. A test should confirm that the dialog still inflates the same layout, reports "GetCoins" as its screen name, and that tapping watchVideoBtn calls onWatchVideoClick.